If a user taps register, login, captcha submit or reset password and then leaves the screen before the server answers, the late reply touches the departed fragment's activity, which is gone, and the app can crash. Late server answers should be handled without crashing, and the account work they report should still take effect.

Today the registration fragment's callbacks assume they are still attached. toGaptcha builds and pushes a CaptchaFragment with no check. The "phone already registered" toast is passed RegistFragment.this.getActivity(), and that is null once the user has pressed back. The same pattern appears elsewhere. CaptchaFragment pushes LoginFragment on success. LoginFragment calls getActivity().finish(). ResetPasswordFragment calls getActivity().runOnUiThread in both onSuccess and onFailed.

The fix is to check getActivity() for null before anything that needs the activity, and return early or skip that step. Toasts should use mContext instead, which probably stays valid after detach, so the user still sees the message. Work that does not depend on the UI has to keep happening; for example, login still saves the active account. Tests should tap, press back, wait for the server-call threads to finish, then check three things. The app does not crash. The account state is right. A later login with the new password succeeds.